The For You callbacks name their incoming lists `field`. That tells a reader nothing about what the list holds. In `ForYouCollectionsCallback.onCollectionsLoaded` there is also a local copy of the loader that nothing needs. The parameter should say it holds collections, and the unneeded local should go. Behaviour must stay exactly the same. This is about readability, so that later fixes to section ordering and spinner hiding are easier to follow.

`onCollectionsLoaded` takes an `ArrayList<ApplicationRecord>` named `field` and uses it in several places. It sizes the `added` array with it. It iterates it. Inside each `CollectionCallback` it calls `field.indexOf(record)` to get the record's position. It also checks that position against `field.size() - 1` to decide when to hide `sectionLoadingView`. The name hides the fact that position-based placement and spinner hiding both depend on this exact list. At the top of the loop body there is also a local `AppDataLoader loader = this.loader;`. In this method the local only mirrors the field, so dropping it should leave behaviour unchanged, and the remaining `loader` uses probably resolve to `this.loader`. I still need to check that no enclosing code relies on the local in a way that would change.

I am renaming the parameter to `collections` rather than adding a wrapper or changing the signature. Keeping it `final` matters because the anonymous callback captures it. The sibling callbacks get the same treatment: `apps` in `PopularAppsCallback` and `categories` in `ForYouCategoriesListener`. Every reference has to be updated, including the inner `indexOf` and the size check. Otherwise the code won't compile, or it could capture the wrong name. Nothing behavioural changes, so existing tests should already cover this. One useful test would pin that the spinner hides when the last collection's callback runs, even if that collection is empty.